The connected-device screen's binding class still reads view-model members that the view model no longer offers. These are hide, primary, count, refreshing, isFromOOBE() and onRefresh(). The view model now names them loading, statusText, titleResId, fetching, isSpecialDevice() and refreshDevices(). Until the binding follows the view model, the screen cannot build or bind. The loading state, status text, title, refresh spinner, special-device branch and pull-to-refresh would stop reflecting the view model. The binding should read and observe the same state under the new names.

Today FragmentConnectedDeviceBindingImpl pulls each observable off the view model by field name. It reads hide for slot 0, primary for slot 1, count for slot 5 and refreshing for slot 6. It calls isFromOOBE() next to the help/next click listeners, and its refresh listener calls viewModel.onRefresh(). The view model's API has been renamed around these members, so every one of these accesses points at something that no longer exists. The fix is to retarget each read at its renamed counterpart: loading, statusText, titleResId, fetching, isSpecialDevice() and refreshDevices().

I keep everything else as it is. The local variable names (viewModelHide, viewModelPrimary, viewModelCount and so on) stay. So do the dirty-flag checks, the updateRegistration slot numbers and the "// read viewModel.x" comments. Renaming the locals and comments would spread the change across the whole executeBindings body and the flag bookkeeping for no behavioral gain. The slot indices must stay stable because onFieldChange dispatches on them. I could instead add aliases with the old names to the view model, but that leaves two names for the same state and hides the mismatch. Pointing the binding at the real names keeps one source of truth.

Sibling bindings are being moved the same way, for example the zip-code eligibility check, the address-setup conflict dialog and the residence-step-complete screen. I should probably check that no layout XML or other caller still refers to the old connected-device names. A test should pin down a few things. Changing viewModel.loading should still mark slot 0 dirty and re-run the bind. Setting fetching should drive the refresh indicator. Triggering the refresh listener should invoke refreshDevices(). With a null view model, the reads must stay skipped and the registrations cleared, as they are now.